Our popup classes extending SlidePopupWindow and DialogPopupWindow no longer fit their base classes. The bases now use dismiss() and show() instead of dismissPopup() and showPopup(), no longer declare initData(), and require every subclass to provide onDestroy(). Until the subclasses and their callers move to the new contract, the project does not compile.

Right now AuthFailedPopupWindow closes itself through dismissPopup() in three places: the iv_close click, the onComplete callback after logout, and the submit branch of onClick. It also marks initData() with @Override. The base popup API has changed underneath it. Probably the base classes no longer declare initData(), so that annotation fails to compile. Dismissal is now dismiss(), showing is show(), and onDestroy() is a required hook. My plan is to keep initData() as a plain empty method instead of deleting it, in case something calls it. I'll switch every dismissPopup() call to dismiss() and add an empty onDestroy() override, since these popups hold nothing that needs releasing.

The same edit applies to AuthSuccessPopupWindow, RebatePopupWindow and SubmitSuccessPopupWindow. SubmitSuccessPopupWindow is the one that needs care: it overrides the dismiss method to fire dismissListener. It has to override dismiss() and call super.dismiss(), because otherwise the listener silently stops firing. Callers such as RebateDetailActivity need show() and dismiss() too. A test should confirm that each close path dismisses the popup and that SubmitSuccessPopupWindow's listener still runs.